Screens that colour a category or capture by its pastel family (sky, peach, lilac, butter, rose and the like) have no simple way to ask the current card style for that family's colours. The theme already holds a tone for each family, but callers must reach into the raw tone list and cast entries themselves, which is error-prone and ties them to its layout. A direct, typed way to get the theme's tone pair for a given family is wanted.

CardStyle already carries a `tones` list alongside its many colour, shape and shadow fields, and `copy` starts from the base's list but can replace it. What is missing is a typed accessor. Elsewhere, CategoryToneResolver maps keywords and icons to CaptureChoice values such as SKY, PEACH, LILAC, BUTTER and ROSE. Turning such a choice into actual colours currently means indexing `tones` by hand and casting the untyped element. I plan a small final method on CardStyle that takes a CaptureChoice and returns the entry at `choice.ordinal()`, cast to FinTonePair. I am indexing by ordinal instead of keeping a separate map because the list is probably built in enum declaration order, and a comment should state that assumption so whoever builds the list keeps the two aligned.

The edge cases come from that assumption. If `tones` has fewer entries than CaptureChoice has constants, the lookup throws. If the list is reordered, the lookup silently returns the wrong family. If an entry is not a FinTonePair, the cast fails. I still need to check every place that constructs the tones list, including each theme and any `copy` call that replaces it, to confirm it covers every constant in order. A test should build each shipped style and assert that every CaptureChoice resolves to the expected pair and that the list size equals the number of constants.